The theme screen saves the chosen wallpaper's cache path to a hard-coded "/sdcard/..." file. On devices or environments where external storage lives somewhere else, that file cannot be written or read. Choosing a cached wallpaper then fails to apply, and the key text colour is not stored. The wallpaper path should follow the device's real external storage location.

Right now NewThemeActivity sets WALLPAPER_BG_FILE to "/sdcard/.emojiplus_wallpaper_bg.png" and copies it straight into the inherited WALL_PAPER_BG_FILE. The base ThemeActivity does the same with its own "/sdcard/.keyboard7_wallpaper_bg.png" default. Anything that reads or writes that file depends on /sdcard existing as a literal path, and that does not hold everywhere, including the test environment. I'll keep only the file name in the constant, as "/.emojiplus_wallpaper_bg.png" with its leading slash. When it gets assigned to WALL_PAPER_BG_FILE, I'll prefix it with Environment.getExternalStorageDirectory(). I'll also change the base class default the same way, so both paths agree. I'm not going through a Context because the base field is a static initializer.

The test should clear the ThemeSettings singleton first, so that an earlier test's preferences don't mask the write. It should then click a cached wallpaper. It needs to check that readContentFromFile on WALL_PAPER_BG_FILE returns the cached image path, and that pref_key_keyboard_key_text_color is stored as 0xFF202020.